The home screen's shortcuts into the video-monitoring tab open the wrong view. "View more" on the monitoring list, when a group is selected, should land on the group's camera list. Both "more" links under recently viewed should land on the recently viewed list. Today they don't. Store-based navigation already works and should stay as it is. Users expect each shortcut to open the matching section.

HomeFragment posts a sticky CameraSwitchEvent and then calls mActivity.updateSwitchTabByAuthName("camera"). The first argument is a mode. With groupId not equal to -1, cameraMoreBtn sends mode 2 with the group id. With no group, it sends mode 0 with dept_id and dept_name. toRecentlyMore and recentlyCameraMoreBtn both send mode 3. The symptom suggests the camera tab's subscriber numbers its views 0, 1, 2: store, group, recently viewed. That means the group shortcut should send 1 and the recently-viewed shortcuts should send 2. I still need to confirm this against the subscriber's switch before changing anything. Sending 3 probably matches no branch, or the wrong one.

I could change the receiver to accept 2 and 3 instead. But the store mode (0) already works, and other senders may already use the 0/1/2 numbering. So I'll fix the three callers here and leave the event and subscriber alone. The comment above cameraMoreBtn names mode 2 for the group, so I'll update it to say 1. Mode 0 and its department payload stay unchanged. Because the events are sticky, a late subscriber still gets the last value, so a wrong mode would persist until the next post. A test should post each shortcut and check that the camera tab opens store, group, or recently viewed as expected.